The bottom-sheet style alert dialog builder relies on reaching directly into the parent Material dialog builder's inset and background state. With the current Material Components dependency that no longer works, and the builder breaks. It should keep its behaviour: the background reaches all four screen edges in both layout directions, and corners are squared on API 28 and up.

Today the constructor writes straight into the inherited backgroundInsets rectangle. It zeroes bottom, then clears left and right through two checks of whether the layout direction is RTL, then zeroes top. It also reads the inherited background field to square the corners of a MaterialShapeDrawable on API 28 and up. Those fields are probably no longer reachable from a subclass in the Material Components version we build against. MaterialAlertDialogBuilder already exposes setBackgroundInsetStart, setBackgroundInsetEnd, setBackgroundInsetTop, setBackgroundInsetBottom and getBackground, so I will use those instead of reflection or copying the parent's logic. The start and end setters take layout direction into account themselves. Both branches of each RTL check will then make the same call. I am leaving the branching and the comment in place to keep this change small, and I may simplify them later.

Edge cases: the corner squaring has to stay behind both the SDK_INT >= P check and the instanceof check, since getBackground may return some other drawable type. Other files that touch these fields or depend on the library version probably need the same treatment and still need a look. A test should build the dialog in both LTR and RTL and check that all four background insets are zero. On API 28+ it should also check that the shape appearance model has a corner size of zero.